The wallpaper preview screen can't be maintained as written. It calls the image-loading library, the JSON library, the view pager, the dialog builder and fragments through short, unclear method and class names that match neither the real library APIs nor the current names in our own model and ad-helper classes. The screen should use the libraries' real public APIs and our current field and helper names. It must behave exactly as it does now: paging, favorites, download, set-as-wallpaper, share and the permission dialogs. Then it will compile against current dependencies and others can read it.

Right now the preview activity uses names like c_2.b(context).f().a(url).a(new g().b(...)) to load bitmaps, new e_2().a(...) to serialise favorites, viewPager.a(new ViewPager.f() {...}) with callbacks named a, a and b, fragment.g(bundle) to set arguments, and AlertDialog builders chained through a and b. These names are unclear, and they don't match the Glide, Gson, ViewPager, Fragment or AlertDialog APIs the project depends on. The same pattern probably runs through the other screens too: ImageFragment, CategoryAdapter and MainActivity use the same names for fragments, transactions and dialogs. So I'll move them all to the real names together, or nothing will compile.

I'll map each call by its shape and arguments, not by guessing. In the ViewPager listener, the callback that takes (int, float, int) is onPageScrolled. The single-int callback that updates currentIndex, the favorite icon and the info text is onPageSelected. The remaining int callback is onPageScrollStateChanged. The listener is attached through addOnPageChangeListener, and the adapter gets getSupportFragmentManager(). For the dialogs, the builder call taking the explanation string or the how_to_permission resource is setMessage, the call taking storage_required_title is setTitle, the call pairing "OK" with a listener is setPositiveButton, the one pairing cancel with a listener is setNegativeButton, and the final no-argument call before show() is create(). Bitmap loads become Glide.with(...).asBitmap().load(url).apply(RequestOptions).into(SimpleTarget) or .submit().get(). Inside the target, the bitmap callback is onResourceReady and the Drawable callback is onLoadFailed.

The edge I care about most is keeping the cache options distinct. The download, set-as-wallpaper and fragment loads pass a disk-cache-strategy constant, which I map to DiskCacheStrategy.ALL. The share path passes a boolean, which I map to skipMemoryCache(true). Folding these into one options object would quietly change caching for share. The download task still does a blocking submit().get() inside doInBackground, not an async target, so it has to stay that way. The failure branches still show the same Toast texts, "Error... please try again" and "Error while trying to share".

Other names change with the model and ad code, which probably were renamed elsewhere and need a look. The saved file path now joins the wallpaper's name and tag instead of label. The completed-download description now reads "By" plus the wallpaper's category instead of author. The page-selected hook calls AdHelper.countWallpaperClick in place of onPageChanged. The favorite-independent actions (set wallpaper, download, share) call countCategoryClick in place of onUserAction. The arguments stay true and the application context. I still need to check that the Wallpaper and AdHelper definitions really expose these members and that the counting semantics match what each screen expects.

I'm choosing the library's real API over keeping local wrapper aliases. Aliases would hide the same confusion behind another layer and wouldn't help anyone reading the Glide or Gson docs. Favorites stay serialised with Gson.toJson under the "favorites" preference key, so data already stored still reads back.

A test should pin down the behaviour that has to survive. Selecting a page updates currentIndex, toggles the favorite icon based on MainActivity.favorites, and refreshes the info text. Toggling a favorite writes the JSON list under "favorites". The download path is built as the external-storage directory, then "/Pictures/" plus app_name, then the name, a space, the tag and the file extension. The permission-rationale dialog shows the explanation, the title and both buttons, and OK requests the permission with request code 0.